The Bluetooth settings screen is full of bare numbers. The connection-state broadcast is compared against 2 and 1 with -1 as the fallback. The progress helper is called with 5 and 1. The scanner mode is set to 2. The only explanation is a short comment, and DarkCalibrationActivity checks `connectionState == 4` the same way. I want these values spelled out by name so readers don't have to guess, and so a change to a state code can't silently break one screen. Behaviour must stay exactly the same. I also want to drop small leftovers such as an unused local and a throwaway variable.

Right now the broadcast receiver in BluetoothSettingsActivity reads `CONNECTION_STATE` from the intent with a default of -1. It calls `finish()` when the value is 2. When the value is 1 it calls `ProgressBarVisibility(true, 1)`. `ProgressBarVisibility` itself branches on 5 for the "searching" text and on 1 for the connecting highlight. `StartScan` and `StopScan` pass 5. The scan builder calls `scanner_mode.setMode(2)`. The only thing tying these numbers together is the comment "2 = connected, 1 = connecting". The value 5 and the mode 2 have no explanation at all. The service's connection state travels through several screens as a plain int, so every screen has to agree on the same numbers with nothing to enforce it.

My plan is to give each state a named constant in BleUtils, which is already the shared home for BLE preference keys. That gives an undefined, a connected, a connecting, a searching and a ready state. Both the receiver and `ProgressBarVisibility` then compare against these names. For the scanner I'll use the scan-mode name the library uses for low latency rather than the literal 2. I'm putting the constants in BleUtils and not in the activity because DarkCalibrationActivity needs the ready state too. A private constant in one screen would just move the problem somewhere else. An enum would be tidier, but the value arrives as an intent extra int and is stored on the service as an int. Switching types would touch the broadcaster and every reader, and this change should stay behaviour-neutral. Int constants keep the wire format exactly as it is.

The main risk is a mismatch between numbers. Each constant has to equal the literal it replaces: undefined -1, connecting 1, connected 2, ready 4, searching 5. The low-latency scan mode must also equal 2 in the scanner library, which I still need to confirm. Whatever code sends the broadcast and sets `connectionState` probably still uses literals. I should look at it and switch it to the same constants, so the two ends can't drift apart. I'll keep the existing comment about 2 and 1 in the receiver, since the numeric meaning is still useful there.

A few small cleanups go along with this. In onCreate I'll inline the `LinearLayoutManager` temporary straight into `setLayoutManager`. In onResume I'll drop the local `Context context = getApplicationContext()`. It looks unused there, but before deleting it I need to check that nothing later in that method reads it. The same spirit of tidying applies in the other files. Raw generic types become typed. Misleading local names like `correction_intent` in the units and filter broadcasts get renamed. A literal 0 background colour becomes `Color.TRANSPARENT`. DarkCalibrationActivity needs an import of BleUtils to reach the ready constant.

For tests, the useful check is that each new constant equals its old literal. That ties the protocol down, so a later renumbering fails loudly. A receiver-level test would also help. Sending an intent with state 2 should finish the activity. State 1 should show the progress bar in connecting mode. A missing extra should do nothing.